ItemGrid is hard to read. Its scroll-bar rectangle sits in a field called just `bounds`, right next to `detailBounds`. A reader has to trace the constructor to learn that it describes the scroll bar. The cursor is also drawn with a bare anchor value of 20, which says nothing about where the image is placed. I want both to state their meaning directly: the scroll-bar geometry should be named for what it is, and the cursor anchor should read as top-left. The other list widgets are being tidied the same way. Nothing drawn on screen and no scrolling behaviour should change.

Right now ItemGrid keeps two short arrays of rectangle data. One is `bounds`. The constructor fills it from its `scrollBounds` parameter, and the scroll bar's track, end caps and thumb are laid out from it. The other is `detailBounds`, which clips the item details panel. The generic name hides which rectangle is which. The constructor also has to be read to see that the parameter and the field are the same thing. The paint code is harder still, because it indexes `this.bounds[0..3]` many times to set the clip, tile the track between the 7-pixel caps, and place the thumb. The method that recomputes `thumbY` uses `bounds[3]` for the available height, and the name doesn't say which height that is.

I'll rename the field to `scrollBounds`, matching the constructor parameter. ItemCarousel already calls its equivalent field `scrollBounds` in its scroll-bar drawing, so the two widgets will read alike. The assignment becomes `this.scrollBounds = scrollBounds`. The `this.` qualifier keeps that unambiguous, and every other use already goes through `this.`, so no local or parameter can shadow the field. I thought about renaming `detailBounds` too for symmetry, but that name is already clear, so I'll leave it. I also won't pull the four array slots into separate x/y/width/height fields. That would change how the constructor takes its input and what callers pass, which is more than a naming cleanup calls for.

The cursor's `drawImage` call passes the literal 20. In MIDP that value is `Graphics.TOP | Graphics.LEFT` (16 | 4), so writing the constants yields exactly 20 and draws in the same place. Graphics is already used in this method as the type of `g`, so it should already be imported. The KeyState and ItemCarousel work is moving the same way, replacing raw key codes and anchors with Canvas and Graphics constants. I'm staying within this file's scope here.

Edge cases are about not changing arithmetic while replacing text. The thumb calculation pins the last row to `scrollBounds[3] - 7 - tileHeight`. Other rows get `((scrollBounds[3] - (14 + tileHeight)) / divisor) * row + 7`. The divisor guard and the comment about totalRows of 1 must stay as they are. The bottom cap still draws at `scrollBounds[1] + scrollBounds[3] - tileHeight`, and the thumb at `thumbY + scrollBounds[1]`. I'll check every index and offset matches term for term, and I'll leave the odd `row`/`col` names in the cursor position code alone.

Nothing outside the class should need updating, since the field is private. I'll still search the project for any stray `bounds` uses in this class, such as an inner helper, so none are missed. The compiler would flag any remaining reference anyway.

For tests, the key thing is rendering parity. The grid with a given `scrollBounds` rectangle should produce the same clip rectangles, tile positions and thumb Y before and after. That includes the first row, a middle row, the last row, and a single-row list. The cursor should also land at the same top-left anchored coordinates for each `animFrame` from 0 to 3. A mock Graphics recorder that captures `drawImage` arguments, including the anchor value 20, would pin this down.